The terminal-scoped remote source for the internal provider API is written against HTTP types and helpers with unclear names. It reads response fields and calls methods that say nothing about what they do, and it imports voucher, direction and order-summary types that no longer line up with the API interface it calls. That makes the class hard to read, hard to check against the endpoints, and out of step with the other provider sources. Those sources are moving to the standard Retrofit, OkHttp and Gson API at the same time. The class should keep its behaviour: the same success and failure handling, the same error messages and exceptions, and the same request bodies.

Today every call in this source goes through a response type whose members have unclear names. The call is run with `d()`. Success is read from `a.F`, the body from `b`, the error body from `c`, and the status code from `a.t`. The error body's text comes from `m()`. Gson is used through `b(Class, String)` and `i(Object)`, and strings are joined with `f.c(string, "\n")`. I read these as execute, the raw response's success flag, body, errorBody, code, string(), fromJson and toJson. The request body is built from a media type, which is itself built through a `Regex` field and a companion lookup. The plan is to replace each of these with the standard Retrofit `Response`, OkHttp `MediaType`, `RequestBody` and `ResponseBody`, and Gson's named methods, keeping the same control flow.

The service interface also changes. The three api fields and the constructor take the internal web API interface, and the request factory becomes the web API adapter. Because the interface's methods return `Call` of typed `ApiResponse` or `ListApiResponse`, `execute()` and `body()` fall out naturally. The return types follow its declarations: `fetchOrders` yields the order item records that `getOrderSummaries` declares, and `fetchDirections` yields the server entity type. The explicit cast on `this.config.service` in the release-config call should become unnecessary. I still need to confirm that the adapter's `service` field is typed so that `DataProviderModule.identity` accepts it directly. The token method is renamed to `fetchAuthToken`, so `ProviderClient` and its callers probably need the same rename. That also needs checking.

Two mapper objects with unclear names are used where a plain lambda says more. `toVoucherList` maps each value of the entry through a storage object, and `checkResponse` maps errors through `c_2(2)`. I'll write these as lambdas: each value becomes `createVoucher(entry, value)`, and each error goes through `ErrorResponseHandler.toProviderException`. `createVoucher` itself stops building a voucher request and returns a simple key/value pair of the entry key and the given string. I'm inferring that the old mappers did exactly these things, so I should check that `toProviderException` exists with that meaning before relying on it.

The contract of `checkResponse` must not change. It returns silently on a successful raw response. Otherwise it reads the error body if there is one, ignores any read or parse failure, and builds entries only from the `ApiResponse` error list. It then throws `ProviderException` with the status code and a message made of the raw text, a newline, and `buildErrorMessage(errors, response)`. The reversed argument order of the old Gson call has to become `fromJson(string, ApiResponse.class)`, not a literal swap of names. `fetchAuthToken` keeps its own path, throwing a plain `IOException` with the same message shape. When there is no error body, the text stays empty and errors stay null in both paths.

`buildRequestBody` still serialises with the injected Gson and sends the result with an "application/json" media type, now obtained through `MediaType.get` and `RequestBody.create`. I'll keep the surrounding charset lines in the same form as they are now.

Other sources move together: `AuthRemoteSource` and `RemoteProviderClient` drop the same unclear types. Any callers of the renamed token method or the changed return types will need updating. Tests should cover several things. A successful response returns the body's data. A failing response with a JSON error body throws `ProviderException` carrying the HTTP code, a message that begins with the raw body text and a newline, and one entry per API error. A failure with no error body gives an empty entry list. A failing token call throws `IOException`. The request body has the application/json content type and the Gson-serialised DTO. `toVoucherList` pairs the entry key with each value in order.